Our Robolectric tests check which screen an activity starts in several different ways. HostTest imports a helper from BagTest for this, some tests call getNextStartedActivity directly, and AccountTest calls getNextStartedActivityForResult directly. Robolectric records each start in two places, and each call drains only one of them. So when a test mixes these calls on the same activity, a later check can pick up an older screen and pass or fail for the wrong reason. I want one shared way to check "the newest screen started from this activity", available to every test class.

Right now HostTest borrows BagTest.nextIntent through a static import to check a started screen and its class. In the upgrade-prompt test it calls Shadows.shadowOf(host).getNextStartedActivity() to get the browser intent. AppTestBase has its own version: next() and launch() read getNextStartedActivity, and next() checks the component by hand. AccountTest reads getNextStartedActivityForResult to get the request code. The problem is how Robolectric stores this. Each startActivity is kept on a plain list and also on a second list that carries the request code. Taking an intent from one list leaves its copy on the other. If a test consumes through one accessor and later looks through the other, it sees a stale screen and not the newest one.

The fix belongs in AppTestBase, so that no test class depends on another test class for a helper. I will add a base method, nextStarted, that takes the entry from both lists and returns the IntentForResult. That keeps the request code for AccountTest, and after it runs, the next look in either style sees only newer screens. On top of that I will add assertStarted(from, clazz). It fails with the "no screen started from …" message when nothing was started. It compares the component class name with assertEquals, which gives a clearer message than the hand-built AssertionError in next(). It returns the intent without starting the screen. A null clazz skips the class check, which launch() needs because it does not care where LaunchActivity goes. next() then becomes start(clazz, assertStarted(from, clazz)).

In HostTest, every nextIntent call turns into assertStarted with the same arguments. The BagTest import goes away, but click, tapBanner and tapRow stay imported from there. The browser intent in the upgrade test comes from nextStarted(host).intent, because it is an ACTION_VIEW intent with no component, so a class check would not work. BagTest's own uses move to assertStarted too. Its nextIntent is then probably dead and can be deleted, but I still need to check whether other test files import it. AccountTest's direct getNextStartedActivityForResult reads switch to nextStarted.

Edge cases: assertEquals on getComponent().getClassName() will throw a NullPointerException for implicit intents, which is why the browser case uses nextStarted. Calling getNextStartedActivity before the for-result call should be harmless when the lists are empty. The existing tests cover the behaviour: HostTest taps several rows and banners in sequence, and each check must see only the screen from the tap just made. AccountTest checks request codes 12 and 13, which confirms the for-result copy is still returned.